When one EventDetailsConverter reads several EventDetails, from jVar, jVarClient or JDynArray, at top level or nested in a field, every result ends up holding the same EventMessage object. Each later read overwrites the message of every EventDetails filled before it, so earlier results silently change. Each read should give its EventDetails its own EventMessage that later reads cannot touch. Separately, writing an EventDetails array into a JDynArray field should produce exactly the same output as writing the equivalent list, so that callers get one consistent layout whichever form they pass.

Every from-method in EventDetailsConverter has the same shape. There are six of them: fromJVar, fromJVarClient and fromJDyn, each with and without a fieldNum. Each makes a fresh EventMessageConverter, fills the converter's own eventMessage field through it, and then passes that same field object to eventDetails.setEventMessage. The existing comments say so directly: the method passes this converter's eventMessage field, not a new object. So if one converter fills two EventDetails, both point at one EventMessage, and the second read rewrites the message the first one holds. That is the aliasing to remove.

The fix is to create a new EventMessage locally in each of the six methods. The nested converter reads into that object, and the object goes to eventDetails. The local variable shadows the field, so the calls that follow read the same and only their target changes. I am leaving the field in place for now. Other methods may still use it, so whether it can go needs a separate look. The misleading comments get rewritten to say that a new EventMessage is filled.

I considered two other options. One is resetting the shared field before each read. That still hands out one instance to every caller, so it does not stop later reads from changing earlier results. The other is copying the field after each read, which adds work and keeps the shared mutable state for no gain. A local object per call is the smallest change that gives each result its own message. The sibling converters, EventRecordConverter and EventMessageDataConverter, get the same treatment so the pattern stays uniform. BulkEventMessageConverter has a related problem: it reads eventIds into a list the converter keeps between calls. There, clearing that list before each read is the matching fix, because it converts to an array afterwards anyway.

The second part is the toJDyn overload that takes an EventDetails[] and a fieldNum. Today it loops and calls the four-argument toJDyn(item, jd, fieldNum, i+1) for each element. The list overload is the path I want to be authoritative, so the array form should simply wrap the array with Arrays.asList and delegate to toJDyn(List, jd, fieldNum). Then the two forms cannot drift apart. FlowMetadataConverter gets the same delegation; its comment notes that its per-item loop in practice writes only the first bean's strings. I still need to confirm that the EventDetails list overload writes element i to value i+1 of fieldNum, which is what the array comment promises. The change needs the java.util.Arrays import.

Edge cases. A null array threw a NullPointerException in the old loop when it read .length, and Arrays.asList on a null array throws too, so that behaviour is unchanged. An empty array gives an empty list, and nothing should be written, as before, assuming the list form does nothing for an empty list. Arrays.asList returns a fixed-size view, so the list overload must not try to add to or remove from it. It probably only iterates, but I should check.

Tests should pin down three things. First, for each of the six from-methods, fill two EventDetails from different sources with one converter. Assert that their EventMessage objects are distinct instances, and that the first still holds its own values after the second read. Second, for toJDyn, write a two-element array and the equivalent list into separate JDynArrays at the same fieldNum, and assert that the outputs are identical. Third, check that the empty array writes nothing.